Activities start their loading dialog with a bare showDialog(0). Readers can't tell which dialog that means, and if the base activity's dialog ids change, every call site silently shows the wrong thing or nothing. Every waiting dialog should point at the base activity's named dialog id.

In ProductsClassifiedActivity the progress dialog shows in two places: once on startup before the product-classification task runs, and once in the refresh confirmation's onClick before the re-fetch. Both times it goes setWaitMsg, then showDialog(0), then a MyAsyncTask. The 0 only works because it happens to equal the id that BaseActivity's dialog creation handles. The same literal appears in many other activities, including BxcpActivity, ZhiFuActivity, BestPayActivity and the birthday and policy screens, so the fix should be the same everywhere.

I'll replace the literal with DIALOG1_KEY, which these BaseActivity subclasses can reference, so the calls name the progress dialog they mean. I still need to check that DIALOG1_KEY is 0 and that BaseActivity's onCreateDialog keys on it; otherwise behaviour changes. Any dismissDialog or removeDialog calls elsewhere that still pass 0 need the same treatment. A test should confirm that the wait dialog with its message still appears on load and on refresh.